When a recharge or call record carries no currency, the amount is always shown with a dollar sign, even for users in countries with another currency, such as Guatemala, where "Q1.50" is expected. Missing currencies should fall back to the symbol of the user's own country.

Right now `getCurrencyType` returns a hard-coded "$" whenever the currency is null or blank. Codes that are present are already resolved through `Currency.getInstance` and given the symbol for `getAppLocale()`. So only the empty case ignores the locale, and an amount like 1.50 in the recharge history comes out with a dollar prefix instead of "Q". The fix is to resolve the currency of `getAppLocale()` itself and take its symbol in that same locale. I'm not changing any caller, because every display path probably goes through this helper.

`Currency.getInstance(Locale)` throws IllegalArgumentException when the locale has no country or the country is not supported. In that case I keep "$" as the last resort, so the old output survives there. I'll also update the doc comment to describe this behaviour. The recharge-history test should check the exact string "Q1.50" rather than only a suffix match, so that it pins down the locale-derived symbol.